The app can list and play recordings, but it never records a call. The list only fills when something else writes WAV files and history entries. When a call is answered, incoming or outgoing, it should be recorded to a file the app's player can play. When the call ends, the recording should be saved with its number and direction. A "New Recording" notification should appear, then the call-end screen, and the open list should update. Star codes such as *123# must not be recorded. If recording cannot start, the user should be told and nothing should be saved.

Today the tests only cover playback, the list, search and ads. Recordings come from the test helper that writes WAV files and adds history rows directly. Nothing turns the phone's call broadcasts into a recording. I want one path through the whole flow. The ringing or outgoing-number broadcast gives the number and direction, off-hook starts capture, and idle stops it, saves the row and tells the user.

I keep the receiver thin. It maps ringing or an outgoing number to command 1 with the call type, off-hook to 2 and idle to 3, and starts RecordService with it. It never passes an empty or null number. Off-hook and idle usually arrive without a number, so the service has to remember the number and type from command 1 rather than read them again. FileHelper.getFilename makes a unique name under the recordings folder and holds the pending RecordCall until getRecordCall takes it. deleteFile drops it, so a failed or skipped call leaves nothing behind. For capture I use AudioRecord writing PCM16 mono at 8000 Hz behind a 44-byte header, the format Player3 plays. A MediaRecorder output would probably not play in the existing player.

There are several edge cases. A number starting with a star is a code, not a conversation, so the service should skip it: no file, no row, no notification, no call-end screen. If the recordings folder cannot be created, or AudioRecord fails to initialise or start, the service should show the record_impossible string as a toast and save nothing. recordStop throws when recording never started, so the idle path must handle that rather than save an empty file. The call-end screen needs RECORD_START_TIME so it can show the call's length.

For tests I drive the real receiver. broadcast sends the intent, idles the main looper, then drains every started service intent into a single ServiceController with a rising startId, so the service sees the same command sequence as on a phone. The microphone is a ShadowAudioRecord source that sleeps sizeInBytes / 16 ms per read, which paces it like live 16-bit audio at 8000 Hz. That way the file's length reflects the talk time. An @After clears that source and releases the Player3 instance so tests don't leak into each other.

The tests pin down four cases. An answered incoming call with 600 ms of talk yields exactly one row with the number and TYPE_INCOMING. Its file must measure at least 400 and under 10000 ms. Notification 1 must be titled "New Recording", CallEndActivity must start with a positive RECORD_START_TIME, and the open list must come to show "5551234 IN". An outgoing call must be found by search for its number. A star code must leave the database empty with no activity and no notification. A plain file named UCRE must block the folder, so the test sees the record_impossible toast and the same empty outcome.

One existing test also changes. The playback test's WAV goes from 1500 to 3000 ms and its expected duration from "00:01" to "00:03". With a 1.5 s file, the "00:01" check on the running timer probably races the end of playback. Now that this file also runs real recording threads, I want more headroom there. That change needs no production code.